The web request tests still build their Volley callbacks as anonymous Response.Listener and Response.ErrorListener classes. Each one only stores the reply or the error into a Box, so one line of intent takes about a dozen lines. The project's tests already use lambdas elsewhere, for example in the media player setup. This file should read the same way: shorter callbacks that are easier to scan, with no change to what the tests check.

In WebRequestsTest, both the inline login test and the private login helper pass a GZipRequest two anonymous inner classes. The onResponse override calls box.set(response) and the onErrorResponse override calls box.set(error). The Box is typed Box<Object>, so box.set accepts either a String or a VolleyError. That means one method reference, box::set, can fill both the Listener<String> slot and the ErrorListener slot, provided both are single-method interfaces. I'll confirm that for the Volley version in use. I'm using method references instead of lambdas like response -> box.set(response) because the references say exactly what the old bodies did with less noise. The anonymous GZipRequest subclass in the login helper, which overrides getParams, stays as it is. Only its constructor arguments change.

Once the listeners are method references, the Response import is no longer used and comes out. VolleyError may still be needed elsewhere in the file, so I'll check that before touching its import. The box variables are final, though method references do not need that. Behaviour is unchanged. The test should still assert that the awaited reply is a String and that the token's user id matches account.getUserId(). An error would still land in the box and fail the instanceof check just as before. Running the existing tests is enough to verify this. No new test is needed.